The MeiGu child-click listener still routes its stock-list setup and action execution through MiddlewareProxy. The rest of the click listeners, runnables and pages are moving to RequestDispatcher. It should follow them, so that every caller uses one dispatch entry point.

When a child item is clicked, MeiGuChildClickListener builds a stock list request. It gives it the code list, a null extra list and a false flag, then hands it to MiddlewareProxy.setStockList. After that it builds an ActionPacket for page.frameId with a RequestParam wrapping the StockInfo, runs it through MiddlewareProxy.executeAction, and returns true. The Hushen and Classify listeners, several runnables, dialog listeners, adapters and pages are all moving their MiddlewareProxy calls over to RequestDispatcher. This class needs the same treatment, or it will be the one place still going through the old facade.

I am only swapping the receiver of the two calls. The ordering stays as it is: the list is set before the action executes. There is still no stat report before the action, which is different from the Hushen listener. The import probably needs updating too, as TodayWeituoguangzhou's does. I should also check that RequestDispatcher exposes setStockList with a compatible signature. A test should check that a click stores the list before the packet is dispatched and that the click is consumed.